Libraries that were listed in the old library settings file are carried over at start-up, but they do not come back as libraries. After the upgrade start, the entry appears in the library list, yet opening it does not give a working library. Users who kept their library shelves in the old file lose access to them as libraries after upgrading. Libraries from the old file should reappear at the next start and open as real libraries, just like libraries created in the current version. A test should pin this migration path down.

At start-up, SharedPreferences reads the old library settings file. For each settings entry it builds a ProjectEntry and copies over the path, the UID and the open flag from the settings entry XDO. It then registers the entry with addProjectEntryReference(entry, false). The entry's type is never set. When ProjectManager later adds and opens that entry, it probably treats it the way it treats an untyped entry, which is a plain project. So the opened Project has no library behind it. That explains why a migrated shelf shows up in the list but does not behave as a library.

The fix belongs at the moment the entry is built from the old file: it should be marked as a "Library" entry, the same type string newly created libraries are expected to carry. Everything in that file is a library by definition, so the migration code is the one place that knows the type for certain. I could instead infer the type later from the file extension when the entry is opened, but that would spread a guess into ProjectManager for every entry. It would also leave the stored entry mislabelled when the settings are written back. Setting the type at migration keeps the saved settings correct too.

The test needs to reproduce a real upgrade. It creates an actual library with createNewLibraryProject in a temporary folder. It writes an ECLibrarySettingsXdo with one entry pointing at that library to "settings.xml" under the "user library path" directory. Then it runs a fresh SharedPreferences read. The test checks that the old file is gone after that read, which pins the existing behaviour that the file is consumed. It then searches getLibraryEntryList for the ProjectEntry with the library's path, adds it through ProjectManager and opens it on the EDT with sendECCommandOpenProject. The key assertions are that the project is open and that getLibrary() is not null. The test then closes the library. A finally block calls saveSettings on the SharedPreferences singleton, so its own state is written back and the migrated state does not leak into later tests.

One edge to keep in mind is the open flag. It is still copied from the old entry, so an entry marked open should still be opened automatically by loadSettings. Only the type changes, and the open state stays as it is.